The BEGENOPG group classes point at the shared page field cache in inconsistent ways. Some use descriptive aliases such as rowManagerConnectType, rowManagerArgTypes, accountListType and saldoArgTypes. The fallback action list is called defaultActions in some groups (Group205, Group206) and elseActions in others (Group265, Group266). A few field keys sit in a separate PageFieldKeysExtra table. Because of this, the same cached entry has several names and lives in two places. I want every group to reference the one canonical entry in Cache.PageFieldKeys for each value, so the cache stays one consistent table and the groups match each other.

Right now Group206 builds its restriction expressions from cache entries reached through descriptive aliases. The BKFieldConnectToRowManager call uses rowManagerConnectType as its result type and rowManagerArgTypes as its argument types. GetAccountsOnRowManager uses accountListType with the same rowManagerArgTypes. The saldo call near attr[1633] uses saldoArgTypes. Every else branch wraps defaultActions in an ActionList. At the bottom of the constructor, the two subnodes, Field__CurrencyWithAccountRowList and Field__StandardBitBtn, take their keys from a separate class, Cache.PageFieldKeysExtra, as group206CurrencyField and group206Button.

The problem is drift. Group205 and Group206 say defaultActions where Group265 and Group266 say elseActions. Both are used in the same else-branch position, so they probably refer to the same shared entry under two names. The same doubling probably applies to the type aliases. The Extra table splits the keys across two places for no clear reason. The canonical entries in Cache.PageFieldKeys use indexed names: tupleType169, typeArr170, listType6, typeArr185, exprArr18, and the field keys fieldKey65 and fieldKey66. I'll point every group at those.

I could keep the descriptive names and make them the canonical ones. But the other group files are being moved the same way, and Group265 and Group266 are too, so the numbered table is clearly the single source. Picking one alias family over the other would still leave whichever group used the other family to fix. It is cleaner to reference the canonical entries directly and, once nothing refers to the aliases, probably drop them and the Extra table.

The mapping has to be exact, and I need to check it. typeArr170 replaces rowManagerArgTypes in both the BKFieldConnectToRowManager and GetAccountsOnRowManager calls. That only works if the two functions really share one argument-type array. Both calls take attr[1631] as their first argument, with a boolean in one and ValueInt.New(0) in the other, so that is plausible, but I'll confirm it against the cache definition. exprArr18 has to be the same array that both defaultActions and elseActions stood for, since it replaces each of them. If the two aliases were ever different arrays, merging them would quietly change what some else branch does. typeArr185 must match the saldo signature. fieldKey65 and fieldKey66 must carry the same keys as group206CurrencyField and group206Button. Otherwise the currency field at index 1626 and the button at 1636 would bind to the wrong page fields.

Beyond this file, Group205, Group265, Group266 and the other group classes need the same substitutions. The nested else lists near line 384, where two ActionList wrappers close in a row, need care so that neither is missed. After the sweep I'll search for any leftover use of the old alias names or of PageFieldKeysExtra before removing them. Removing them while a reference remains would break the build, which is at least loud rather than silent.

For verification, compiling the whole project catches missing keys. It does not catch a wrong mapping. I'd like a test that loads Group206 and compares its built expression tree with the previous shape. It should check the result and argument types passed to each ExprExtFun, check that each else ActionList is the expected (probably empty) array, and check that the two subnodes are built with the expected field keys. A similar check on one group from the elseActions family would show that the two merged names behave the same.